The paging column wrapper only accepts `LazyPagingItems<Any>`. That makes typed callers such as the My Orders list awkward to use, because `keyFunction` and `content` receive `Any` instead of the real item type. The footer indicator also reacts to the first-load state, which the screen already handles, so the footer does not show append progress or errors while scrolling. Both should be fixed.

Today `LazyPagingColumn` takes `LazyPagingItems<Any>` and hands `Any` to `keyFunction` and `content`. A caller holding `LazyPagingItems<MyOrdersItemUiState>` cannot pass it directly, and it cannot read `state.id` in the key lambda without casting. I'll make the function generic over `T : Any` and thread `T` through `items`, `keyFunction` and `content`. The other option would be casts at each call site, which is noisier and loses type checking. The key's return type stays `Any`, because LazyColumn keys only need to be any value. The My Orders caller passes `key =`, which doesn't match the parameter name, so it needs to switch to `keyFunction =`. Other callers probably infer `T` without changes, but they still need a look.

`LoadStateIndicator` switches on `loadState.refresh`. `MyOrdersScreen` already shows a full-screen loader or `LoadingErrorScreen` for the refresh state, so the footer duplicates that and ignores later pages. I'll switch it to `loadState.append` and keep NotLoading drawing nothing. A test should check that an append Loading or Error state produces the footer indicator with a working retry, and that a refresh-only error leaves the footer empty.